The UI and VPN classes still route their unit return value, equality checks and non-null parameter checks through short, opaque helpers. Examples are `J2.Unit.a`, `J2.C_2.a`, `X2.k_2.a` and `X2.k_2.f`. Readers cannot tell what those calls mean. Point this code at the standard Kotlin runtime equivalents so its intent is obvious, and keep behaviour unchanged.

In `CallbackAction.b()` the local `unit` is taken from `J2.Unit.a`. The alternative-name check compares `descriptor.getKind()` with `t3.h_2.c` through `X2.k_2.a`. The message is passed to `X2.k_2.f(message, "message")` before `r3.g_2` is thrown. From how they are used, `k_2.a` is probably a null-tolerant equality and `k_2.f` a non-null parameter check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and `kotlin.Unit.INSTANCE` matches the unit value.

I swap in the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` names directly rather than wrapping the old helpers. A wrapper would keep the indirection alive. The same substitution goes into `ConnectScreen`, `AppsContentLambda`, `GlowBackgroundModifier` and `GraphicsLayerScaleModifier`, plus other files. Stale imports such as `X2.k_2` need dropping. The equivalence is still an inference, so I should still check that `J2.C_2.a` and `J2.Unit.a` really are the Kotlin Unit singleton. Callers might compare the returned object by identity. A test should pin down two things. The "enum value" versus "property" wording must still follow the kind comparison. A duplicate alternative name must still throw `r3.g_2` with the same message.